When a proxy cluster has no X, Y or Z coordinate set, its JSON form still gets whatever the raw xml accessor returns for the absent element. The public getters return null instead. The JSON should match the getters, so an unset coordinate leaves its key out and does not carry a misleading value.

The method that builds the cluster's JSONObject reads every field straight from xmlObj. For most fields that is fine. The comment on clsAddr notes that a null value makes JSONObject.put remove the key, so an unset address simply disappears. The coordinates behave differently. xmlObj.getCoordX, getCoordY and getCoordZ return some value for an absent element, and the existing comment admits this: the JSON gets that value rather than the null the public getters give. A consumer therefore cannot tell an unset coordinate from a real one, and the JSON disagrees with the proxy's own API.

The narrowest fix is to build the three coordinate entries from this.getCoordX, getCoordY and getCoordZ. Those already handle the "unset gives null" case, so I am not duplicating presence checks here. The null then falls into the same key-removal behaviour clsAddr relies on. The other fields keep using the xml accessors, and the comment needs updating to describe the coordinate exception. A test should serialize a cluster with no coordinates and assert that coordX, coordY and coordZ are absent. It should also check that set coordinates still appear with their values.